The main screen tests drive search by calling into the widget directly. They expand the menu item programmatically, and they clear the query in code before closing. Because of that, they would still pass if the search icon never appeared or if the X behaved differently for a real user. The tests should open and close search the way a person does, by tapping what is on screen. The rate-dialog test should also stop requiring a started activity when the user did not choose to rate.

Right now openSearch calls expandActionView on the toolbar's menu_search item. That skips the collapsed search icon, so nothing checks that the icon is visible or that tapping it opens the search. closeSearch empties the query with setQuery and then clicks search_close_btn. That never exercises what the X really does with text present: the first tap clears the query and the second tap closes the search. I want openSearch to find search_button inside searchView, assert that it is shown, and click it. I want closeSearch to tap search_close_btn twice, asserting it is VISIBLE before each tap, and then assert that searchView is iconified. A test that only checks the final state would miss an X that closes on the first tap or disappears after clearing.

In the rate-dialog loop, the current assertion reads getNextStartedActivity for every answer and compares its data string with app_store_link. That quietly assumes some activity is always started, even when the user declines. I will check the store link only when the answer is RATED. For every answer, I will keep checking that the dialog does not return after rate_app_count is bumped. LockedListsTest drives search the same way, so its helpers need the same treatment. There, a single tap on the X clears the query in place of search(a, "").